When I fling the zoom ruler and tap to stop it partway, the zoom stays where the fling stopped, but that stop is never recorded as its own step. Undo then does not return to the zoom from before the fling, and the preview is probably not refreshed for the stopped value. A fling interrupted by a touch should be recorded and undoable just like a fling that comes to rest by itself.

Today, ACTION_DOWN in ZoomRulerView aborts the scroller when a fling is running, so the finger takes over at the current position. Nothing else happens at that point. The path that runs when a fling finishes by itself, which records the zoom it reached, is skipped. So an interrupted fling leaves a zoom that was never committed. The fix is to do the same work at the abort that happens at natural rest: after abortAnimation, call refreshPreview(true) on the EditorActivity, which I reach through the listener's target. I cast with as? so that a ruler used outside the editor is left alone. I only do this when the scroller was not finished, so an ordinary tap does not add a history step.

The test extends the existing undo/redo sequence. It waits out earlier animation, then flings fast to the right, and 100 ms later checks that the zoom has dropped below 120. A DOWN/UP then stops the fling, and after idling, the zoom must equal the reached value. One undo must bring it back to 120, which shows the interrupted fling became exactly one history step.